The home tab fragment and the "Me" tab fragment both keep the device list in a field named `dataBean`. The name is singular, it reads like one `DataBean`, and it hides that the field holds a list of every device in the account. Code such as `dataBean.get(selectPos)` and `dataBean.size()` becomes confusing. The name also blurs with the nearby `deviceInfoNewBean`. I want the field in both fragments to have a name that says it is the list of devices. Behaviour must stay exactly the same, including the shared "devicelist" bundle key.

In the home tab fragment, `showViewNew` resets `querySize` and assigns `deviceInfoNewBean.data` to a field called `dataBean`. It then uses that field in several places:
- puts it into a bundle under "devicelist" for the "requestDiaryInputKey" fragment result;
- hands it to `DataManager.setDevList`;
- posts `initDeviceNewPanel` with it.

In `queryEventSuccess` the same field is indexed by `selectPos` to attach a `queryEventBean`. The panel is rebuilt once `querySize` equals its size. In `MeTabNewFragment`, the field of the same name receives the list from the fragment result, feeds `updateDevCount` through an Optional, and is forwarded to `AlbumActivity`.

The problem is only the name. `dataBean` sounds like one `DataBean` element, but it is a `List<DeviceInfoNewBean.DataBean>`. That makes `dataBean.get(selectPos)` read like a call on a bean, not an index into a list. I'm renaming the field to `devices` in both fragments. Both hold the same list passed between them, so matching names help anyone who traces the data across the fragment result. I thought about `deviceList`, but `showViewNew` already has a local `Bundle` called `deviceList`. That would shadow the field or clash with it, so `devices` is the cleaner choice.

The rename has to cover every use: the declarations, the assignments, the Serializable casts, the `DataManager` call, both lambdas posted to `mHandler`, and the `get` and `size` calls in `queryEventSuccess`. The Javadoc on `querySize` and the comments that name the field also need updating, so they don't point at a name that no longer exists. The bundle key "devicelist", the request key "requestDiaryInputKey", and the "devicelist" extra sent to `AlbumActivity` must not change, because the receiving code depends on those strings. I should grep the project for any remaining `dataBean` field use in these two classes. Other classes with their own `dataBean` are probably unrelated and stay as they are.

Nothing changes at runtime. The null-until-first-result state in `MeTabNewFragment`, the unchecked cast, and the behaviour when `selectPos` is out of range all stay exactly as they are, so no new edge cases appear. A successful compile is the main check. A useful test would confirm three things: the home fragment still publishes the list under "devicelist", the Me fragment's device count updates from it, and the panel is rebuilt only after `querySize` reaches the list size.